In a track's menu, 换源 and 合并到… do nothing except close the dialog; this happens in the search results and in the list screens. 换源 should open the source picker for that song. 合并到… should let the user pick another result and merge the song into it. Users expect both items to work.

Today trackMenuDialog takes more (换源) and extra (合并到…) as callbacks. The list screens in ListViews pass null for both, and the search's call in SearchSections passes null for extra. The doc comment says those items only close the menu at the list screens' calls. SourcePickAction, the kind-20 "more", just clears the selected state. So the fix is to give SourcePickAction real behaviour. Kind 21 sets the song to be merged through actions.setSongDetail, which is probably how MusicUiState's mergeTrack gets filled. Every other kind opens the source picker on the song through StreamInfoHandler's kind 19, which the player's chip already uses. I prefer this to a new callback type because every call site can build the action from the same actions, song and selected values.

A set mergeTrack needs something to show it, so AppRoot hosts a mergePrompt dialog. It lists the other tracks, keeps 合并 disabled until one is picked, and clears the song on dismiss. The calls that now pass non-null callbacks drop bit 0x0c00000 from the changed flags, and the ListViews calls also stop passing default mask 512. The test should long-press a search result and run 合并到…, then pick another result and press 合并. It should check that one song remains and that it holds both songs' source keys.